Our network AsyncTasks, starting with GetGroups, open an HttpsURLConnection for every request but never release it. This holds sockets and other connection resources after each call. Each task should free its connection when the request finishes, whether it succeeds or fails.

GetGroups declares `httpsURLConnection` without initializing it, then assigns it inside the try from `new URL(Url).openConnection()`. It sends the POST with the Authorization header and reads the result. The catches for MalformedURLException and IOException only print stack traces, and nothing ever calls `disconnect()`. When a read fails partway through, the connection is left open in every case. Repeated group refreshes probably build up open connections.

I plan to initialize the variable to null before the try and add a finally block that calls `disconnect()` when the variable is non-null. The null check matters because `new URL(Url)` can throw before any connection exists. Disconnecting inside the try would skip the failure paths. The same pattern applies to GetGroupMembersList, CancelTrip, CheckToken, GetNearDrivers, GetGuests, GetMembersList and SendDeviceId. In the tasks that declare the connection inside the try, the declaration has to move out of it. A test should check that `result` is still returned unchanged and that a bad URL does not cause a NullPointerException in the finally block.